The comments on loginViewModel in the phone-binding and real-name-auth dialog fragments say the field is package-visible and never read in the class. That description misleads maintainers about why the field exists. The comments should instead state the field's real purpose: the close, cancel and result handling that resumes the login flow.

In UserPhoneBindingDialogFragment, onViewCreated fetches loginViewModel from the activity-scoped ViewModelProvider alongside userViewModel and verificationCodeViewModel. The comment above it only says the field is package-visible and unread here. That is true in a narrow sense but explains nothing. A reader is likely to take it as dead code and delete it, which probably breaks resuming login after the dialog closes or reports a result. I want the comment to say what the field is for. The listeners that act on it are the close and result listeners, and they continue the login flow.

The sibling UserRealNameAuthDialogFragment has the same kind of comment, as Javadoc, on its loginViewModel field, so I update both to match, naming cancel there instead of close. This is comment-only. Initialization, scope and visibility stay as they are, so nothing needs a test. I should still check that the listeners really live outside these classes before wording it as fact.